Starting a second search from the house list while a first search is still shown goes wrong. Collapsing the old search view kicks off a refresh that carries no keyword, racing the refresh for the new keyword. The list can end up showing unfiltered results instead of the new search.

Right now onActivityResult, when it gets requestCode 1 and resultCode 1, calls MenuItemCompat.collapseActionView(menuItem) to tear down the old search view. That collapse fires the expand/collapse listener, which clears the action view, nulls searchQuery and calls requestDataRefresh(). So a refresh with no keyword starts just before the code sets the new query and refreshes again. Two loads race, and the unfiltered one can land last. The collapse listener is still right for the user tapping clear, so I shouldn't remove its refresh.

I'll add a boolean field, replacingSearch. It is set true just around the collapse call in onActivityResult and reset right after, and the listener skips requestDataRefresh() while it is set. The collapse happens synchronously inside that call, so a simple flag is enough. The test should run a search, then start a second search from the query text with a new keyword, and wait for those results. Afterwards clear should still bring back the full list of 10.